The profile list fragments use terse single-letter names for the inflated layout view and for lambda parameters. In the who-likes-me fragment the inflated layout is `v`; in the shared base fragment the click listeners take `v` and `i`. These names make the code harder to read and review. They should become descriptive, and behaviour must stay exactly the same.

In `CHCWhoLikesMeFragment.onCreateView`, the inflated `fragment_profiles_list` layout is held in `v`. That value is null-checked, used to find `no_results_layout` and `profiles_recycler_view`, passed by its context to `CHCAnimatedProgressAnimation.show`, and then returned. In the base `CHCMultipleProfilesListFragment`, `clickListener` names its index `i` and forwards it to `viewMember` on every path: guest, success, failure and error. `longClickListener` uses `v` and `i` for `showMenu`. I'm renaming these to `view` and `position`, since the index is the adapter position and the long-click parameter is the clicked view.

This is a pure rename, so nothing else should change. The one risk is shadowing. `view` is also a Fragment property name, and inside `onCreateView` the property isn't set yet. The local `view` must therefore win in every use, including the `view.context` passed to the progress animation, and Kotlin's local-over-member resolution guarantees that. A test would only need to confirm that inflation, the empty-results text, and both click paths behave as before.